The scanner's status card builds its expand/collapse callback from a class with an unclear name and casts it through an equally unclear base type. Other scanner files already use readable names for the same base type. This file should match them, with behaviour unchanged.

Right now the status item reads the remembered toggle from the composer. If `labels` or `state` has changed, or nothing is stored yet, it builds a new `n0.e_2` from `labels`, `expanded` and `state` and stores that. It then casts the result through `R3.g_2` to `Q3.a_2` before handing it to `ScanScreensKt.StatusCard`. Elsewhere, `ScanProcessFunction` and `ScannerContentItem` now use `kotlin.jvm.internal.FunctionReferenceImpl` as that base type. So this file is the odd one out, and its cast still names the old type.

I'll give the toggle class a descriptive name, `SyncFunction`, and cast through `FunctionReferenceImpl` like the other files. I'm renaming rather than wrapping in a new lambda, because the existing remember-and-reuse logic should stay exactly as it is. The rename only holds if `SyncFunction` really extends `FunctionReferenceImpl` and implements `Q3.a_2`. I still need to check that in its declaration, because otherwise the double cast fails at runtime. A test should toggle the card, confirm that the expanded state flips, and check that the remembered instance is reused until `labels` or `state` changes.